The scan screen has controls whose click listener is built with kind 4, but this switch-style click hub ignores that kind, so tapping them does nothing. The scan screen needs kind 4 handled here so that tapping the control closes the screen as users expect.

Right now SwitchClickListener dispatches on the action kind and handles only a few cases, such as 22, which casts the target to B2CTransferActivity and shows its keyboard popup. Any kind it does not know, 4 included, drops into the empty else branch. ScanActivity probably wires a close or back button to this listener with kind 4, so that tap silently does nothing. The fix is a 4 branch that casts target to ScanActivity, calls finish(), and returns, in the same style as the 22 branch. I also update the class comment so its list of real kinds includes 4.

ClickDispatcher uses its own numbering, and there kind 4 forwards to ScanActivity.onViewClick(v). I am adding that case as well so the scan screen's other clicks reach it. The two hubs mean different things by the same number, so I keep this branch to finish() and do not send it through onViewClick. The cast assumes every kind-4 caller of this hub is a ScanActivity; another caller would crash with a ClassCastException, so I still need to check the call sites. A test should show that a kind-4 click finishes the ScanActivity and that kinds not listed still do nothing.